The crop screen for a form's picture (the one that places the picture under the template's mask and crops it to the template's rect) should show its mask through Fresco instead of its current image loading. For that, Fresco has to be initialized when the app starts. The screen's tests must keep passing on the JVM, where Fresco's native libraries can't be loaded. A mask file that can't be decoded must still leave the crop region without a size. The tests need a reliable way to know that the failed load has actually finished before they check this.

Today the test builds its intent inside `open` and runs the activity straight through `setup()`. The broken-mask case writes "not an image" into `broken.png` and opens the screen with it. It waits for the toast "噢~素材加载失败~请重新试试~", then asserts that `cropRegion.imageWidth` is 0. That toast is the only sign the test has that the mask load is over.

Once the mask view becomes a Fresco drawee, two things break in the test. First, the JVM host can't load Fresco's `.so` files, so the pipeline has to run on Java memory and the platform decoders. I will initialize Fresco in a `@Before` method. It will use `ImagePipelineConfig.newBuilder(app).experiment().setNativeCodeDisabled(true)`, so every test in the class, including the ones that decode real PNG masks under `GraphicsMode.NATIVE`, gets a working pipeline. In the app itself, `VFlyApplication` gets a plain `Fresco.initialize(this)` next to `ARouter.init`. Whether Robolectric's application here runs that same start-up, and whether it would fail on the native libraries, still needs a look. Initializing explicitly in the test avoids depending on the answer.

Second, the broken mask now fails inside Fresco's pipeline. The screen's own controller listener acts only when an image is set, so the old toast can no longer be awaited. Waiting on nothing and checking `imageWidth` alone would pass trivially, before the load had even been tried. Sleeping for a fixed time would be flaky. What I need is the controller's failure callback.

To hook that callback I have to get at the controller before the request goes out. I'll split the lifecycle with an `ActivityController`. After `create()` the mask view presumably already has its controller. I cast `maskImageView.getController()` to `AbstractDraweeController` and add a `BaseControllerListener` whose `onFailure` sets an `AtomicBoolean`. Only then do I drive `start().resume().visible()`, since the drawee probably submits its request once attached and visible. Building the intent is needed both here and in `open`, so I pull it into its own `intent(...)` method. `open` keeps its signature, so the other tests are unaffected.

There are a few edge cases. The cast assumes the controller is one Fresco's builder produces, which extends `AbstractDraweeController`. If the activity used a custom controller type, the cast would need revisiting. `addControllerListener` adds a listener alongside the screen's own, so the screen's behaviour is not changed by the test. If the failure were delivered before the listener was attached, `await` would hang. That is why the listener goes in between `create()` and `start()`.

The test should pin down that the failure callback is actually reached and that afterwards `cropRegion.imageWidth` is still 0. The empty-input case and its toast "图片无效，取消裁剪~" stay exactly as they are. The zero-area rect case, which starts right after and writes to `z.png`, is not touched here. Beyond this file, the activity has to move its mask to a Fresco drawee view with a controller. Its layout and Gradle dependencies probably need the matching Fresco entries, and those still need checking.